The calls tests stop at the edges of a call. They check that the dialer opens the call screen for a typed number and that the calls tab lists past calls. Nothing checks the call itself: the server's pushes reaching the device, the SIP service registering, the phone ringing out or in, answering, hanging up, and the call message recording the result. Outgoing calls to a number can also fail, because the number's "+" ends up in a topic. Users expect a call to ring, connect, end and be logged correctly, so this path needs end-to-end coverage and has to work.

Today the test class signs in with `ServerSession.signIn(server, "+989120000001", "Me")`, so my account has no username. Calls name my SIP account after the username, so the SIP service has nothing to register with. The sign-in parsing in `AppUtils` reads `username` into `me.username`, but it also has to copy it into `me.sipUsername`. Otherwise the SIP layer probably never learns it. In setup I will create the account, set `username=me_calls` through `/user/update.json`, and then sign in with a null name, so the sign-in reply carries the username. I keep the returned account as `me`, because the new tests need my user id for topics and pushes.

The outgoing request goes to `"u/0/" + number` when there is no user id. A number may contain "+", and "+" is an MQTT wildcard, so it cannot be part of a topic. I will strip it in `MainActivity` when building the `sendMsgCall` topic. The number passed alongside it stays as it is.

For the tests, the existing dialer test sets up a location fix inline, because the call carries the caller's location. The outgoing test needs the same fix, so I will move that code into a `grantLocation` helper rather than copy it. I need two more helpers. `deliverPushes` takes the pushes the server queued for a user and hands each one to `FirebaseDataReceiver` as a `msgCall` intent, as the push service would. `runStartedCallService` drains the services the app started and builds and starts `LinphoneService` for them, because Robolectric does not run started services by itself. The service may be requested more than once, so it only builds one when `LinphoneService.isReady()` is false. That avoids creating a second core.

The outgoing test connects the session, grants location, dials a number and finds the `SipCallActivity` intent among the started activities. A `TestClient` acting as Bob then waits until the private chat exists and publishes a "pass"/"ready" `msgCall` on `u/<me>/<bob>`. After that I deliver my pushes, run the service and wait until Linphone's current call reaches `OutgoingRinging`. Then the screen must read "Calling", and pressing deny must close the screen. It must also leave "decline" as the status both in the server's first message for the chat and in `SmsApp.dataManager.getCurrentCallMessage()`. Checking both sides pins down that the hang-up result is actually sent to the server, not only kept on the device.

The incoming test has Bob publish a "sip"/"request" on `u/0/<me>`. I then deliver the pushes and run the service, and wait for the started `SipCallActivity`. The screen must show "Incoming call". Accepting must bring the call to `StreamsRunning` and the screen to "In call". Hanging up must finish the screen. Afterwards, Bob's pushes must contain a "pass" method, which shows my phone told the caller it was ready, and the chat must hold message 1 with title `msgCall`.

The timing is the delicate part. The chat is created asynchronously, so each step that depends on it waits on a condition with generous timeouts instead of idling once. Started activities from the service come through the application shadow, not the activity shadow, so the incoming test polls the application. Both tests call `ServerSession.connect()` first, because without a live session no pushes or messages flow.